Both deal list screens register a back-stack listener on the activity's fragment manager. The listener does nothing useful: it looks up the container fragment and throws the result away. It also forces bookkeeping in onCreate and onDestroy. In FilteredDealList, the teardown also dereferences getActivity() without a null check. The dead listener should go so the screens stay simpler and teardown is less fragile.

In FilteredDealList, onCreate adds an anonymous OnBackStackChangedListener to getActivity().getSupportFragmentManager() and keeps it in backStackListener. Its body checks that the activity and manager are non-null, then calls findFragmentById(getFragmentContainerId()) and ignores the return value. It has no side effect worth keeping. The onDestroy override exists only to remove that listener, and it calls getActivity() unguarded. That could probably fail if the activity is already detached, which the DealListScreen comments say can happen at destroy time. DealListScreen has the same pattern through its own fManager field.

I could guard the activity lookup or move registration elsewhere, but the listener does no work, so removing it outright is cleaner. In FilteredDealList that means dropping the backStackListener field, the registration in onCreate, and the whole onDestroy override. fManager stays, because it now holds getChildFragmentManager() for page lookups. In DealListScreen I drop fManager and the listener, and keep onDestroy for the event unregistration. A test should check that back-stack changes and destroying either fragment still work without errors, and that page selection still resolves fragments through the child manager.